Nothing checks the advertising dialog on the main screen. When the rider's location is resolved to a city, that city's ads should appear in a dialog, and tapping an ad should open the page its type points to. The case that matters is a city with two ads: the promotion ad should open the popular-events screen and the order ad should open My Orders. Without a check, a break in the location-to-city step, the ad banner or the tap routing could ship unnoticed. I want a main-screen test that covers this path from the location fix through to the screen each tap opens.

The main-screen test class already checks the notices entry and opens screens through `Screens.nextStarted()`, but nothing reaches the ad dialog. That dialog depends on a chain: a location fix, the city name for that fix, a request for that city's ads, and then `main.getViewModel().advertisingDialog` showing its `dialog` with a banner (`R.id.banner_main_rollpager`). A test has to drive each link. Driving the view model's ad logic directly would skip most of what can break.

The city name comes from the location client asking Android's `Geocoder`. Under Robolectric, that geocoder returns no address unless told otherwise, so no city is named and no ads are requested. I make an `Address` with locality 深圳市 and hand it to the shadow of the geocoder that `main.locationClient` holds. The client keeps it in a private field named "geocoder", so I reach it with `ReflectionHelpers.getField`. Then I call `startLocation()` so the next fix takes the normal path. This is better than faking a city string in the view model, because the geocoder step is exactly what a regression could break.

For the ads, the backend stub needs real image bytes, so I encode a small bitmap to PNG and register two ads whose types are "12" and "13", with an empty last argument. I expect the stub to serve them for the city, but the exact filtering inside `BackendStub.addAd` still needs a look. I wait until the dialog exists and is showing. Then I walk the banner's view tree and collect image views that are visible and have click listeners.

The main edge case is that a rolling pager probably keeps extra or recycled pages around for looping. A plain child count could therefore report more than two ads. Filtering on visibility and on having a click listener should leave exactly the two real ads, and I assert that the count is 2. Tapping them in order should start two screens in the same order. I assert that ad "12" opens `PopularEventActivity` and ad "13" opens `MyOrdersActivity`. If the pager's page order doesn't match the order the ads were added, this assertion will say so, and I will need to check how the banner orders its items.

The test should pin down three things: a resolved city actually leads to the dialog showing, the exact number of tappable ads matches what the backend returned, and each tap is routed by its ad type to the right screen. The imports it needs are the graphics, location, view, stream, list and locale classes, `R` and `ReflectionHelpers`.